The app has two separate confirmation dialogs: an older one under the util package and another under views. Screens like personal info, settings, feedback and message notices should all use the same confirmation dialog so prompts look and behave consistently, leaving only one implementation to maintain.

PersonalinfoActivity keeps an infoDialog field typed as the util ConfirmDialog, and SettingActivity, TuCaoActivity, MessageInformActivity and UpdateVersionUtils build their prompts with the same class. Each is constructed with a context, a message string and a View.OnClickListener whose onClick usually dismisses the dialog. Since ConfirmReceiotDialog in the views package is probably built with the same arguments, I can switch the imports and the field and variable types without touching the callbacks. I don't want to add an adapter or subclass that keeps the old name alive. The odd "Receiot" spelling is unclear, but it is the existing name, so I use it as it is.

In this activity only the import and the field type change. The place where infoDialog is built still needs a look to confirm the constructor and methods such as dismiss match. The other callers change together, and any remaining references to the util class have to be found before it can be removed. A check should confirm that each prompt still shows its message and that confirming runs the callback and closes the dialog.